The course playback screen needs more from the course-info response than our model exposes. The backend already returns whether the videos are grouped into chapters or form a flat list, each video's title, duration and Polyv id, whether comments are allowed, the watch count, a detail cover, who introduces the course (an expert or an organization), and a list of related courses. None of this reaches the screen, so it cannot be built. The app is also moving to AndroidX, so this model's support-library import has to go. Please expose all of these fields, matching the server's JSON keys exactly.

Today CourseInfoBean carries the basic course fields, such as id, share_num and click_num, plus a catalog list of CatalogBean entries. Each entry holds section-level data like section_vod and section_duration. The class imports Keep from android.support.annotation. The playback screen needs much more than that. It has to decide between a chaptered layout and a flat one, play a video by its Polyv id, show or hide comments, show a watch count and detail cover, render an introduction block, and list related courses. The response provides these keys, but the model has nowhere to put them, so Gson drops them without any error.

The layout decision follows has_chapter. When it is "1", the videos come grouped under chapter, and each group has a chapter_name and a list of child videos. Otherwise they come as a flat list under course. I will model chapter as a list of ChapterBean, whose children are a ChapterChildBean type carrying chapter_id, video_id, vid, title and duration. The flat course list probably has the same shape as the existing catalog entries, so I will reuse that nested class for it rather than add a near-duplicate. That class needs title, duration, video_id and vid added next to its section fields. Its vid is the id handed to the Polyv player.

The introduction shape depends on introduction_type. When it is "1", the course is introduced by an expert with a doctor_name, title, skeshi_text, hospital, avatar and speaker_info. Otherwise it is introduced by an organization. I will keep both sets of fields on one IntroductionBean and let the screen choose between them. Splitting it into two types would need a custom deserializer, and nothing else requires that. Two of the organization keys are spelled orgranization_name and orgranization_logo, while the description is organization_description. It is unclear why the spelling differs. I will copy the keys as they are, because Gson matches on field names and correcting the spelling would leave those fields null.

The related courses become a RelationCourseListBean list with id, title, is_doctor, doctor_name, hospital_name, organization_name, watch_num and course_cover. Most values arrive as strings, and I will keep them as String. The related course's watch_num is an int, while the course's own watch_num is a String. I should confirm that against a real payload, because a mismatch would make Gson fail or misread the value. I am only adding getters, since nothing writes these values back.

Some things around this still need a look. The outer class implements Serializable, but the new nested types do not, so I need to check whether CourseInfoBean is ever passed through an Intent or Bundle. The Keep annotation may also sit only on the outer class. If the build shrinks code, the nested beans may need keep rules so their field names survive for Gson. Changing the import to androidx.annotation.Keep only works if the AndroidX annotation dependency is in place. The moreplayback bean file in this migration needs the same import change. Every screen and adapter that reads the new fields also has to be written.

A test should parse sample course-info JSON in both cases. With has_chapter set to "1", chapters and their child videos must come through with vid intact. With the flat variant, course entries must expose title, duration and vid. It should also parse an expert introduction and an organization introduction, including the misspelled organization keys, and a related course whose watch_num is an integer.